The virtuals and instant games screen misbehaves when shown or left. On showing, the list is cleared and pull-to-refresh stops working. Users with neither feature enabled are sent home only on leaving, not on arrival. Showing should check availability; leaving should tear down.

Right now the two lifecycle overrides in VirtualsInstantGamesFragment hold each other's bodies. onBecomeHidden runs the availability check: it reads isLoggedInCasino on the presenter and either keeps the screen or sends the user home. onBecomeVisible sets the srlRefresh listener to null and clears the list. The KDoc above each override already describes the intended behaviour, but the method names don't match it. So every time the screen appears it wipes its own content and disables refresh. The redirect for users with neither instant games nor virtuals enabled only fires when they navigate away, which is too late.

The fix is to swap the override names so each body sits under the hook its comment describes. I'll keep both bodies as they are and not move this logic into the base class or the presenter. The early return when presenter is null stays the same in both. A fresh listener only comes back through loadContent, so I need to confirm the visible path still leads there when the screen is enabled. Tests should pin three things. Becoming visible with nothing enabled navigates home. Becoming visible with a feature enabled leaves the list and refresh listener intact. Becoming hidden clears the listener and the list.